The ad holder base class can now hand loading to the mediation layer, and it has renamed its shared fields: the held ad, batch id, placement, placement UUID and ad info. This banner-or-native shower does not yet supply a mediation ad, and it still uses the old field names, so it no longer fits the holder contract. It should produce a mediation ad of the same kind it already serves: native for native placements, banner for everything else. Its show path and reporting should behave exactly as before, so placements routed through mediation get the right ad format.

Today this shower's show method checks whether the held ad is an ActualAdBanner or an ActualAdNative. In either case it writes the position id and scene type onto the ad and its optAdInfo, and reports the show request. It then attaches the show listener and calls notifyShowFailed. After that, whether or not a branch matched, it marks optAdInfo as showed. Finally it calls reportPlacementNoop with the load time, request batch id, placement id, the constant 7, the placement UUID, the ad info, sdkShowCount and whether an ad was picked. All but the constant 7, sdkShowCount and the picked flag come from fields inherited from ActualAdHolder.

The base holder now exposes those fields under new names: ad, batchId, placement, uuid and info. It also expects each concrete holder to build a mediation ad from a MediationLoadListener. Because of both changes, this class has to move. The field references must follow the renames or the class stops compiling. It also has to say which mediation ad it wants, because only the subclass knows its format.

The shower serves two formats, so the mediation ad cannot be fixed. I want it to match whatever createAd produces for the same info. The native-only shower always returns a NativeAd2, and the rewarded one always returns a RewardedAd2. Here I branch on info.getAdType(): type 3 gets a NativeAd2, and anything else gets a BannerAd. Both are built from info, a 0.0 value and the listener passed in, the same way the sibling showers build theirs. I need to confirm that createAd really uses the same ad type 3 to choose native. If the two disagree, a placement could load a banner through mediation and a native through the legacy path. A short comment on the override will state that pairing. I could instead inspect the held ad's class, as show does. But the mediation ad is probably created before any legacy ad is held, so the ad type in info is the only reliable input.

For show, I only rename. The ad's positionId, sceneType, optAdInfo updates, reportShowRequest, listener assignment and notifyShowFailed calls stay exactly as they are. The existing comment says this.actualAd must be non-null even when it is neither type, because setShowed is called unconditionally. That still holds after the rename, so I carry the comment over with the new name. The reportPlacementNoop argument order stays the same, along with the constant 7 and the final actualAd != null.

Other places have to move at the same time. The native, rewarded, video and rewarded-interstitial showers get the same field renames. The native and rewarded showers also get their own mediation factories. Some of them switch their platform check from isPlatformInitialized to isPlatformEnabled. That check does not appear in this class, so nothing changes here for it. I still need to look for any other subclass or caller that reads the old field names. I should also check whether the video and rewarded-interstitial showers need a mediation factory of their own.

A test should create this shower with ad type 3 and check that the mediation ad is a NativeAd2. It should do the same with another ad type and check for a BannerAd. In both cases the listener given must be the one the ad gets. A second test should drive show with a held ActualAdBanner and again with an ActualAdNative. It should assert that position id, scene type and showed flag are set, and that reportPlacementNoop receives the renamed batch id, placement, uuid and info values with 7 and true.